The print preview's copy count and its print ban are unreliable. If a label forbids printing, the ban only applies once that label has finished drawing, so pressing print early still prints. The ban also carries over, so a later preview of plain bitmaps can be refused with the old reason. A very long number in the count field cannot be parsed, and a count of 0 is passed on as is. Printing must be blocked from the moment a banned label is previewed and must end with that preview. The count must always be a valid number from 1 to 999.

Right now `dissablePrint` and `reasonStr` are written in only one place: near the end of `PreTask.onPostExecute`, after the images and title are filled in. Nothing clears them when `initPreviewDialog` builds a new dialog. The print button reads both fields at click time. That causes two failures. First, if the user presses print while a banned label's task is still running, the flag is still false and printing goes ahead. Second, once a ban is set it outlives its preview. Because plain Bitmaps get no PreTask, a later bitmap preview never resets the flag and shows the earlier label's reason.

I am moving the read of `DissablePrint` and `DissablePrintReason` from `labelExtInfoMap` into the PreTask constructor, and I am resetting both fields to false and "" at the start of `initPreviewDialog`. The label's extra info is already available when the task is built, so nothing about drawing has to finish first. The ban then holds for the whole time the label is on screen. The reset ties the fields to the dialog being built, which matches how the class already treats its other instance fields as belonging to the latest dialog. This only works if the PreTasks are constructed after the reset, probably inside or after `initPreviewDialog`, and I should confirm that ordering. The type checks stay as they are: a missing or wrongly typed entry means printing is allowed and the reason is empty. With several labels the last one wins as before, but now "last" means the last task created rather than the last to finish, which is more predictable. I am updating the class and field comments to describe this.

The count field uses `TYPE_CLASS_NUMBER`, so only digits can be typed. There is no length limit, though, and `Integer.valueOf` throws on anything past int range. I am adding a `LengthFilter(9)` because any nine-digit string fits in an int, and I can keep the existing clamp to 999 instead of catching parse exceptions. The print handler already treats empty text as 1 and caps values above 999, but it has no lower bound, so "0" reaches the callback as 0. I am adding a floor of 1. The plus and minus handlers probably parse the same text, and they need a look to make sure they are also safe once the length is bounded.

On the other side, W10 and old H50 printing currently hard-code a count of 1 when calling the printer. They need to take `printCount` and pass it through, otherwise a correct count from the dialog is ignored for those devices.

Edge cases to keep in mind. An empty field still means 1. Input filters apply to `setText` as well as typing, so programmatic text is also trimmed to nine digits. A preview made only of Bitmaps should always allow printing. A banned label should block printing even when the AsyncTask never runs.

The tests should cover these cases. One sets a twelve-digit count, presses "+" and expects "999", then sets "1", presses "+" and prints on a W10, expecting two copies and a single success. Another previews a banned label with the AsyncTask executor stubbed out so the task never runs, presses print, and expects the dialog message "Label not checked". It then opens a bitmap preview, prints, and expects exactly one print and a success.